The method that rescales every sticker on the business card canvas takes its two size arguments under the names WIDTH and MAX_WIDTH. These names look like constants and suggest two widths. They should read as the width and height they are actually used as, so callers and maintainers are not misled.

Right now applyScaleToElements returns early when canvasLayout is null. Otherwise it loops over the canvas children and calls resizeTo with the same two values on each TextStickerView and each StickerView. Calling the parameters WIDTH and MAX_WIDTH has two problems. The upper-case style reads like static constants, and the second name implies a maximum width, not a second dimension. I believe the resizeTo methods treat their two arguments as width and height, but I should check their signatures to confirm that before I commit to the names width and height.

This is purely a rename. The null guard, the loop, the instanceof checks and the resizeTo calls keep their behaviour. The argument order stays the same, so callers need no changes. The javadoc already talks about two values, so it still fits. No new test is really needed. At most, an existing test should confirm that stickers still get both values in the same order.